DetailsBean and its nested BdProductListBean and ProductInterestBeans each carry their own copy of the same parceler. It writes the bean to the parcel as a JSON string and reads it back through GsonUtils. The copies differ only in the bean type. This repetition is noisy, and it invites mistakes when another bean whose fields are all body properties needs the same treatment. For example, someone could copy the block and forget to change the class passed to fromJson. I want one shared way to do the JSON round trip that every such bean can reuse with a single line.

Right now three companion objects each implement Parceler for their own class. The write extension serializes `this` with GsonUtils.toJson and calls parcel.writeString. The create function reads the string back and calls GsonUtils.fromJson with the bean's class. The comment on DetailsBean explains why: @Parcelize only handles constructor properties, and every field in these beans is a body property. The only thing that varies between the copies is the type parameter and the Class passed to fromJson.

I'll pull that into one open generic class that implements Parceler<T> and takes the Class<T> in its constructor, because Gson needs a concrete class at runtime and erased generics can't supply one. A reified inline helper doesn't fit here. A companion object has to be a real object declaring its supertypes, so a base class with a constructor argument is the natural shape. Each companion then becomes a one-liner like `companion object : JsonParceler<DetailsBean>(DetailsBean::class.java)`. I'll put the class at top level in the same file, after DetailsBean, so it can be reused elsewhere. The Parceler import and the Parcel import stay in use there. The kdoc note explains when to use it.

The behaviour should be identical, byte for byte in the parcel. Nested beans are still embedded inside the outer JSON rather than parceled separately. A test should parcel a populated DetailsBean with a BdProductListBean holding ProductInterestBeans and then unparcel it. It should check that fields such as createTime, productDictionaryId, and isOpen survive. It should also check that each nested class still round-trips on its own, confirming the right Class reaches fromJson.